The shared base activity, app object and utility helpers have been renamed, and the shop-info editing screen (UpdateServer) still calls the old names, so it no longer builds. Its sibling screens are already being moved to the new API. This screen needs the same treatment without any change in what the user sees. Loading the current shop info, picking and cropping a background, uploading it, saving, and every toast and dialog must behave exactly as before. The screen blocks the whole build, so it has to compile and run against the renamed helpers.

UpdateServer is written against the old helper API. It overrides setLayout and setListeners from BaseActivity, and it parses the shop info with JsonUtils.parseObject. It hides the keyboard with KeyboardUtils.hideKeyboard(context) and logs with LogUtils.d. For toasts it uses app.showToast, and it reads the upload token through app.getPrefs(). The success alert comes from DialogUtils.showAlertDialog with an onClose callback, and the upload spinner from DialogUtils.showProgressDialog. ImageUtils loads and encodes the bitmap, and ApiUrls.IMAGE_HOST is the prefix for the uploaded image URL. The neighbouring screens (MyServer, EditServer, MyEditPersonalActivity) are moving to initLayout, initEvent, JsonUtils.fromJson, app.toast, app.getSetting, MsBitmapUtils and MLog. So this file is simply out of step with the renamed base classes and helpers, and that breaks compilation.

I don't want to keep the old names around as aliases. The siblings are dropping them too, so this screen should use the same vocabulary. I'll map each call one to one. The layout and event hooks become initLayout and initEvent. Parsing becomes JsonUtils.fromJson. Toasts become app.toast and prefs become app.getSetting. The alert becomes DialogUtils.showDialog, and its listener's onClose becomes onDismiss. The spinner becomes DialogUtils.progressDialogNoProgressBar with the same arguments. Bitmap loading and encoding go through MsBitmapUtils.getimage and Bitmap2Bytes, and the URL prefix becomes ApiUrls.IMAGE_URL. The comment that names the prefix has to follow the rename. I'll also make the @Event-annotated onClick public, as MyServer and EditServer now do.

Two mappings change their arguments, so they need more care. FunctionUtils.HideKeyboard takes a View, not a context, so I'll pass the clicked view v. That probably works if the helper hides through the view's window token. I still need to confirm it behaves the same when the focused field is the remark EditText rather than the button. MLog.d takes a tag as well as a message, so I'll pass TAG. I need to check that a TAG is reachable here, probably from BaseActivity. If it isn't, I'll have to add one to the class.

The flow itself must not change. A path starting with "file://" still has its first seven characters stripped before upload. The token still falls back to "0" when none is stored. A response without "hash" still throws into the catch branch, which shows the long re-login toast. Both branches still dismiss the progress dialog, and the dismiss listener still decides on saving by whether remoteImageUrl is non-empty. The register button still saves at once when localImagePath is empty and uploads first otherwise. Dismissing the success alert still closes the screen through its dismiss listener. The toast and dialog texts stay the same.

Beyond this file, BaseActivity, the app class, DialogUtils.DialogListener and ApiUrls must really expose the new names. This file's overrides and anonymous listener only compile if they do. I should also check that ApiUrls.IMAGE_URL holds the same host prefix IMAGE_HOST did. Otherwise saved background URLs would quietly change.

Tests should pin the observable behaviour. The screen must compile and its overrides must be called. Saving with no local image should post immediately. A successful upload should set remoteImageUrl to IMAGE_URL plus the returned hash and then trigger the save. A response with no hash should show the failure toast and not save. The clickable views should still route to onClick after the visibility change.